VersionCheckTask is hard to read because its locals have meaningless or misleading names. The NodeList is called nl2 and each element e3. The string that ends up in setting.updateUrl is named latestVersion, even though it holds an APK download URL and not a version. Anyone changing how updates are detected can be misled by this. The locals should carry names that say what they hold, and the task's behaviour must stay exactly as it is. The same tidy-up is happening across the related background tasks.

Right now doInBackground walks the "app" elements using the local names nl2 and e3. For each element it copies last_version_v2, last_version, changelog_v2, apk_url and apk_url_oldversion into slot 0 of the shared arrays, so when there are several elements the last one wins. onPostExecute compares a fixed "exampleapp" string with "exampleappv2" to choose a branch. It sets setting.latestVersionCode with Integer.valueOf, and it stores apkUrl[0] or apkUrlOldVersion[0] in a local called latestVersion before assigning that to setting.updateUrl. That local name is the worst problem, because a reader would take it for a version number. The sibling VersionCheckTask3 has the same shape, and there it is getting names such as apkUrlToInstall.

I'm limiting this to renaming locals: nl2 becomes apps, e3 becomes appElement, and latestVersion becomes updateUrl, which matches the field it feeds. I could also restructure the code, for example by dropping the temporary and assigning setting.updateUrl directly in each branch, or by guarding Integer.valueOf. That would change control flow in a change meant to be purely cosmetic, and the existing comments already note the last-one-wins loop and the NumberFormatException risk on the UI thread. I'll leave those behaviours and comments as they are and treat them separately if they need attention.

Since only local variables change, no other file or call site should need updating, and the arrays, fields and tag strings stay identical. A test should feed a small XML document with one or more "app" elements through the task. It should then check that setting.latestVersionCode and setting.updateUrl come out the same as before the rename, including the last-element-wins case.